The search base class and the list-row binding interface have been reworked: the hooks and binder methods are renamed, the base type is now JingleBaseFragment, and subclasses must now also supply result parsing and a search reset. The call-record search screen still overrides the old hooks and binds rows through the retired interface, so it no longer builds. The call detail screen has also moved to the crm package, and the contact-type table now lives in app config. Bring the call search screen in line so it builds, with search, dialing and row display working as they do now.

Today CallSearchFragment extends PublicSearchFragment<CallBean> and binds its own rows by implementing ViewHolderInterface<CallBean>. It overrides getTitle, onItemClick, goBackClass, getListItemLayoutId, getViewHolderInterface and queryDataOnNetByKeyword, and fills each row in transactViewData. It keeps a private BaseFragment field pointing at itself, and it passes the inherited mTitle into makeCall and showDialingPop. To tell which contact rows show "group|identity" instead of the customer name, it compares against Constants.FIELD_MEMBER_TYPE[0].

The base class's hooks and the binder interface have both been renamed. The siblings StaffChooseFragment and WorkSearchFragment are already being moved to the new names: getHintResId, onItemSelected, getTargetClass, getItemLayoutId, createItemFactory returning a ListItemBinder, search, and onBind on the binder side. The base class now also asks each subclass for parseResults(List) and resetSearch(). So none of this screen's overrides match anything anymore, and the file fails to compile. The root cause is the contract change, not anything in this screen's own logic.

I'll follow what the siblings do. Each override keeps its body and only takes the new name. createItemFactory keeps returning this, because the fragment is still its own binder. parseResults casts the incoming list to ArrayList<CallBean>, and resetSearch clears the inherited results list. Those are the same one-line forms the other two screens use, and matching them keeps the three search screens consistent. I could write a separate binder class, but that would mean moving the onClick tag handling and the adapter lookups out of the fragment for no gain. The self-typed field becomes JingleBaseFragment, since that is the base type the rest of the code now expects. The siblings use an inherited self instead. I'll keep this screen's own fragment field for now rather than also rewriting every use of it, and I'll probably fold it into self later. mTitle becomes commonTitle in both dialing paths. The member-type check reads AppConfig.CONTACT_TYPES[0], which probably holds the same values, though I still need to confirm the ordering before trusting index 0. CallDetailFragment now comes from the crm package, and the detail-icon onClick probably needs that import. The stale comment in onClick that points at transactViewData should say onBind.

Several behaviours must survive the renames unchanged. The debounce in search has to stay the same: the first query after onResume goes out at once, and later keystrokes only update keyword until the delayed request fires. The 47004 fallback still needs callPosition != -1, and onItemSelected is what sets callPosition, so the rename must not break that link. The contactCall branch still reads getContacts().get(0), so an empty contact list would still throw, exactly as it does now. resetSearch clears only results. It does not touch keyword, isSleeping or the first-query flag, and I should check whether the base class expects more from it. The cast in parseResults is unchecked, so it is only correct if whatever feeds it really is a list of CallBean.

Beyond this file, every other PublicSearchFragment subclass, and anything else implementing the old binder interface, has to move too. Some of those are not in the set I'm touching, so I need to search for them. Any remaining references to Constants.FIELD_MEMBER_TYPE and to the old CallDetailFragment package need a look as well.

A test should check that the base class actually reaches the new overrides. It should get the hint resource from getHintResId, the row layout from getItemLayoutId, and the binder from createItemFactory, and it should route a row tap into onItemSelected so that callPosition is set. It should confirm that resetSearch empties results, that a quick run of search calls sends the first keyword at once and the last one after the delay, and that a row whose first contact matches CONTACT_TYPES[0] shows "group|identity".